The experience news cards in ExperienceNewsAdapter read fields the News model no longer uses, urlMobile and backdrop. So the cards do not build against the updated model, or they show no article link and no picture. Each card needs to open the article's link and show its image again.

Right now the adapter casts items[position] to News and takes actualite.urlMobile as the link. If that is null or empty, it falls back to one of five fixed sample pages chosen by position. The picture is loaded with Picasso from actualite.backdrop?.auto, with background_skeleton_poster as both placeholder and error image. The News model appears to have moved to url and image. MixedSearchAdapter is making the same move from backdrop?.md to image?.md, so this adapter has to follow or it will break.

The smallest fix is to read actualite.url and actualite.image?.auto. The null-or-empty fallback and the skeleton drawables stay as they are. If image is null, the load gets null and the placeholder drawable should show. A test should check that a card with an empty url gets a sample page, and that the image request uses image.auto. Other readers of the old News fields probably still need a look.